The goods-list filter rows do not carry what the filter screen needs. A row reads only its id, its name and a "choosedByService" flag, but the server marks chosen options with "checked", so options the server pre-selects arrive unselected and reset has no server state to return to. Rows also drop the hot and delivery badge images and the jump target the server can send. They cannot be handed straight to the tag-view widget either. Rows should keep the server's selection, carry these extras, and work directly as tags.

Today the row holds three fields: id, name and choosedByService. It has a no-argument constructor and one that takes a JSONObject. Parsing reads "id", "name" and an int "choosedByService" compared with 1, and it never calls the BasicEntity parser. The class has getters only, so nothing outside can change the data, and it has no link to the check state that BasicEntity probably already keeps for list items.

The main problem is the selection key. The sibling entities in this area read "checked" == 1 into the check state, and EntitySelectItemInfo does exactly that. These rows instead look for a key the payload probably never holds, so optInt gives 0 and every row starts unchecked. I want one read of "checked" to drive two things: the live check state through setCheck, and a separate remembered flag, isChoosedByService. When the user resets the filter, the rest of the screen can then restore what the server chose. I also call super.FormatByJSON first, as the other entities do, so whatever the base class reads is not skipped.

For the tag widget I make the row implement TagItem directly. getText returns name and isSelected returns isCheck(). I could wrap each row in a small adapter object, but the check state already lives on the entity, and a wrapper would need to be kept in step with it. Implementing the interface keeps one source of truth. I add setAutoSelect as a plain alias of setAutoCheck so code working with the tag view reads naturally. I also add a letter field, not read from the JSON, that callers can fill for pinyin grouping. Setters for every field let the screen build or adjust rows.

The hot and delivery images and the target are created only when their key is present, and otherwise they stay null. Callers must therefore null-check them, and I note that in a comment. If a key is present but holds something other than an object, optJSONObject yields null and gets passed into ImagesEntity.FormatByJSON or the EntityAdvInfo constructor. Both probably tolerate null, but that still needs a look. Missing "id" or "name" gives "" from optString, and the field defaults are also "", so getText and getName never return null. A missing "checked" simply means unselected on both counts.

The no-argument constructor goes away, because a row only makes sense when built from server data. Every place that used new EntityGoodsListSelectorRow() needs a check and probably has to move to the JSON constructor. Code that relied on the old "choosedByService" key, or that builds test payloads with it, must switch to "checked". Adapters that turned rows into tags by hand can now pass the rows straight in.

A test should parse an object with "checked": 1 and assert that isCheck, isSelected and isChoosedByService are all true. A second test should leave out "checked" and assert all three are false. Other tests should cover:
- after setCheck(false), isChoosedByService still reports true;
- getText equals name;
- with no hot, delivery or target keys, their getters return null;
- with those keys present, each getter returns a non-null object;
- a payload with no id or name still gives empty strings rather than null.